The work order detail screen opens three list screens, for defects (QuexianListActivity), patrols (XunshiListActivity) and repairs (XiushiListActivity). Each time it passes the "may add entries" flag under a hand-typed "can_add" key. The other screens that launch these lists do the same, and so do the callers of WebActivity. If one side's spelling drifts from the other's, the flag is silently lost, and the list may offer or hide the add action wrongly. Each extra key should come from the screen that reads it, so that sender and receiver cannot diverge.

In the work order detail activity, six click listeners build a Bundle and start one of three list activities. There are two groups, and each group has one listener for QuexianListActivity, one for XunshiListActivity and one for XiushiListActivity. Every listener puts the add permission under the literal string "can_add". Depending on the listener, the value is finalCanAdd or finalCanAdd1. The listeners also put the order id under DATA. The two defect listeners add an int under "other". Each receiving list activity then reads the flag back with its own string. Nothing ties the two literals together, so a typo or a rename on either end compiles cleanly and quietly falls back to the default boolean.

The fix I want is to have each target activity own its key as a public constant named CAN_ADD. Callers then reference QuexianListActivity.CAN_ADD, XunshiListActivity.CAN_ADD or XiushiListActivity.CAN_ADD, each one qualified by the activity being launched. I considered a single shared constants class, or one key in this activity. I rejected both, because the receiver is the authority on what it reads. Qualifying by target also keeps the lists free to differ later. The same pattern is being applied in OrderDetailActivity, to WebActivity callers with TITLE, VERSION_SHOW and URL, and to SocietyAuthActivity's type value. Keeping this file consistent with those matters.

Scope matters here. I am only replacing the key expressions. The values stay as they are: finalCanAdd for the defect screens and finalCanAdd1 for the patrol and repair screens. The DATA key and the "other" int are left alone in this file. "other" remains a literal for now, so I am not claiming every key is covered. The constants must hold exactly "can_add". If they hold anything else, this refactor changes behaviour rather than just naming. The three list activities also need to read through their own constant. I still need to check that each one currently uses "can_add" with a false default, so that the read side matches.

Other files change as well. Each list activity has to declare CAN_ADD and use it in its getBoolean call. WebActivity and SocietyAuthActivity get their own constants. I should also search for remaining "can_add" literals that start these lists from screens other than the two detail activities. A missed caller would still work only if the constant's value is unchanged, and that is one more reason to keep the string identical.

For tests, the useful thing to pin down is the round trip. Launch each list activity from the detail screen with the flag set to true, and check that the add control is visible. Then launch with false and check that it is hidden. A simple unit check can also assert that the value of each CAN_ADD constant is "can_add", which guards against accidental renames.